Long-pressing an image in the image viewer dialog crashes the app when the image isn't a plain loaded bitmap, for example while it is still loading or shows a placeholder. A long press on such an image should simply do nothing, while a long press on a loaded image should still offer to save it.

In `ImageLookDialog.onLongClick` I cast `view.getDrawable()` straight to `BitmapDrawable`, and the comment only asks that the view hold one when pressed. Nothing enforces that. A placeholder, a color drawable, or a null drawable after the bitmap has been recycled all reach the cast, and the non-null, non-bitmap cases throw `ClassCastException` while the null one throws `NullPointerException` from `getBitmap()`. The existing `bitmap != null` check never gets a chance to run. I'll guard with `instanceof BitmapDrawable` and fall back to null. That also covers a null drawable, because `instanceof` is false for null, and the existing null check then skips the `SaveDialogBuilder`.

This matters more now because `ImageTools` will clear the drawable with `setImageDrawable(null)`. Before, it reset the background. A recycled view can therefore be long-pressed with no drawable at all. A test should long-press a `ColorDrawable` and assert that no new dialog appears. It should then long-press a real `BitmapDrawable` and check that saving reports a written file.